Nearly every job test class that extends JobTest autowires its own private StringRedisTemplate and JdbcTemplate, so the same boilerplate is repeated across ContinueJobTest, OrderJobTest, VipJobTest and others. The tests should get these from the shared base instead, so the repetition ends and new job tests don't copy it again.

Right now ContinueJobTest declares private autowired fields `redis` and `jdbc`, and so do OrderJobTest, VipJobTest and YoukuAiqyBlblJobTest. ActivityMsgJobTest has only `jdbc` and FlowJobTest has only `redis`. The abstract JobTest already holds a protected autowired MockMvc `mvc`, so it is the natural home for these too. I'll give JobTest protected `redis` and `jdbc` fields and delete the private copies and their now-unused imports from each subclass. The field names stay exactly `redis` and `jdbc`, so bodies like `clearLocks` compile unchanged.

If I left any subclass with its own private field of the same name, it would shadow the inherited one. That would still work but defeat the point, so every copy goes. ActivityMsgJobTest keeps its Autowired import because `caches` still needs it. Injecting a bean a subclass doesn't use costs nothing, since the Spring context is shared. No new test is needed. The existing job tests passing unchanged would show that wiring through the base class works.